When a project's activities are loaded from the server on the project details screen, each activity has no project ID. Activities loaded from the offline cache do have one. Work that starts from an online-loaded activity, such as adding monitoring, should know which project it belongs to, whichever way the list was loaded.

In the online branch, ProjectDetailsFragment builds each ProjectActivitiesModel from the JSON array. It sets PFD_ACTIVITY, PFD_ID, PFD_CLOSURE_STATUS and the add-monitoring flag, but never PFD_PROJECT_ID. The cached path in CrescentProjectActivityDataTable reads PFD_PROJECT_ID from its column. So the same model arrives with or without a project ID depending on connectivity. Anything downstream that keys on project plus activity, like the monitoring lookup, probably misbehaves for the online case.

The code never reads a project ID from the activity objects, so they probably don't carry one. I'll take it from prefs.getProjectId(), which should hold the project this fragment is showing. I still need to confirm that the pref is set before the request runs and isn't left over from an earlier project.

This goes with tightening the monitoring existence check from >= 0 to > 0, which is already in hand. A test should open a project's details online and check that adding monitoring to an activity uses that project's ID.